The dialog and section lists refer to the shared list components by role: a list's small upper-case header, a section title with an optional subtitle, loading placeholders, a section caption, and the empty-list card. The shared UI helper class only exposes them under drawing-oriented names, so those callers have nothing to bind to. The helpers should answer to the names the lists use, without duplicating any rendering.

UiHelpers already holds the composables that do the work. DrawUppercaseLabel draws the small header, DrawCaption a title plus optional subtitle, and DrawRepeatedPlaceholders the grey loading boxes. DrawSubtitle draws secondary text and DrawDetailRow the icon/title/message/action card. The lists call these by role names instead: HeaderText, SectionHeader, LoadingPlaceholders, SectionCaption and EmptyState. I could rename the Draw* methods, but other callers probably use the existing names, and renaming would break them. So I add thin static forwarders at the end of the class, each delegating with its arguments unchanged. The Draw* bodies remain the single implementation.

Each forwarder has to keep its target's exact parameter order and the composer/changed/defaults convention. DrawDetailRow's order is unusual: changed, defaults, onAction, composer, icon, modifier, title, message, actionLabel. EmptyState has to mirror it exactly, or the bits in changed and defaults will refer to the wrong parameters. A null subtitle or actionLabel passes straight through, so its optional handling stays with the target. The calling list files still need checking, to confirm they pass arguments in these orders. A test should pin down that each role name renders identically to its Draw* counterpart for the same inputs, including EmptyState with and without an action.